The update screen still relies on unexplained magic numbers. It treats orientation value 1 as portrait, and it hands 1800 back to the caller as the "update finished" result code. The caller has to match that code independently. Readers must guess what each number means, and the two sides can drift apart. The screen should express both values in terms of their real meanings, with behaviour left unchanged.

Today StartGameUpdateActivity reads HGFrameworkActivity.GetDeviceOrientation() and compares it with the literal 1. It requests portrait on a match and landscape otherwise, so 0 (undefined) also ends up landscape. When it finishes, ReturnMainView calls setResult(1800, data), returning the launching intent unchanged. The 1 is really Configuration.ORIENTATION_PORTRAIT. The 1800 is a code that HGMainActivity, which started this activity, has to recognise. Keeping a private copy of it here is the fragile part. Elsewhere the same cleanup is happening at the same time: HGMainActivity's own orientation check, GameHelper's message codes and the SDK type all move to named values.

I compare against Configuration.ORIENTATION_PORTRAIT, which needs a new Configuration import, and I return HGMainActivity.R_UpdateFinish. I prefer that to a local constant, because the receiver should own the code. I need to check that R_UpdateFinish is accessible from this package and equals 1800, or that the result handler compares against the same name. I should also check any other callers that pass 1800. The comments need rewording so they stop citing raw numbers. A test should pin down three things: portrait gives portrait, any other value (including undefined) gives landscape, and the result code equals what the main activity's onActivityResult expects.